The progress dialog helper's methods repeat the class name: callers write ProgressHelper.showProgress and ProgressHelper.dismissProgress. These should read simply as ProgressHelper.show(activity) and ProgressHelper.dismiss(), so call sites are shorter and clearer, with no change in behaviour.

ProgressHelper holds one static Dialog. showProgress dismisses any dialog that is still showing, builds a new non-cancelable Dialog with the MyDialog style and the progressing layout, and on a finishing activity keeps it without showing it. dismissProgress dismisses it only if it exists and is showing. The "Progress" suffix adds nothing beside the class name. I rename the two methods to show and dismiss and keep their bodies the same. I do not add delegating methods under the old names, because two names for one dialog would confuse readers more than a single rename.

Every caller in the project has to be updated in the same change, probably several activities. Comments that name the old methods should be changed too, starting with the note about callers having to dismiss the dialog themselves. A test, perhaps inside the new Robolectric run that walks through each screen, should confirm that the flow still shows and dismisses the dialog. It should also check that calling show twice leaves only one dialog on screen and that dismiss is harmless when nothing is showing.